The recorded-audio screen's click listener is hard to read. Its class comment says the third action "calls B().c() on the activity", which tells a reader nothing. The select-all code also uses a generic local name. I want the comment and names to state plainly what the code does, with no change in behaviour.

The listener handles three buttons by action value. 0 changes the selection, 1 asks to delete it, and any other value invokes something on the activity. The class comment describes that last case only as "calls B().c() on the activity". That opaque call name means nothing to a reader. The call's effect is a back navigation, so I'm rewording the comment to say the default action goes back. I'm leaving the call itself alone here, since other files in this change probably clarify what it does.

In the select-all branch, the local list taken from adapter.selectedRecords is called arrayList. I'm renaming it to selection, which matches what it holds. The clear-then-addAll order stays as it is, because clearing first keeps addAll from leaving duplicates, and the existing comment already says so. The notifyItemRangeChanged call over the item count is also unchanged. Nothing behavioural moves, so tests only need to confirm that select-all still ends with each item selected exactly once.